Several screens parse server replies by calling `a()` on the `Response<String>`, an accessor whose meaning is unclear. These pages should read the reply text through the response's body accessor, consistently in every screen that parses lists or login data, so they keep compiling and parsing correctly.

Today both callbacks in this activity take a `Response<String>` and hand `rsp.a()` to Gson. The first callback parses a `BaseListRespose<HomeUserClubBean>` and branches on `getStatus() == 0`. `onDataLoadedInfo` parses a `UserLoginBean` and checks `status == 0`. The name `a()` says nothing about what it returns. The reply text the parsing needs is the body, so `body()` is the accessor that should feed Gson. The same `a()` call sits in many other activities and fragments, in both Java and Kotlin, and those probably need the same swap in the same pass. I would still search the whole project for any remaining `.a()` on `Response` objects.

I am only changing where the JSON string comes from. The status checks, the toast-on-error paths and the Gson types stay as they are. In the Kotlin callers the null-safe `?.body()` keeps the existing nullable handling. A test should feed a response whose body holds a status-0 list and check that rows appear. It should also feed a non-zero status and check that the server message is shown and the existing rows are kept.